Canvas frames fail to render on devices whose system locale uses a comma as the decimal separator. The JavaScript call string built for each frame prints the quality value in a form JavaScript cannot parse as one number. The quality argument should always reach canvasDrawFrame as a valid decimal literal, whatever the device locale.

Right now the render command is built with String.format using Locale.getDefault(), and the comment beside it says plainly that the default locale controls how %f prints quality. On a German or French device, for example, %f gives something like "0,900000". Inside "javascript:canvasDrawFrame(...)" that comma splits quality into two arguments, so the JS side gets the wrong value and possibly one argument too many. The %d width and height are probably fine for these values, but the float is not.

The smallest fix is to pass Locale.US (or Locale.ROOT) to the same String.format call. That way every placeholder gets locale-neutral formatting and nothing else has to change. I could instead format quality on its own with String.valueOf, but keeping a single format call is simpler. I'll also update the comment so nobody switches it back. A test should run the build with the default locale set to Locale.GERMANY and check that the command contains a dot-separated quality, with exactly eight arguments.